The amount formatting helpers no longer line up with the service accessor the router provides for user info. As a result the amount strings cannot be built, and neither can anything else that formats fiat values. The helpers need to read the conversion factor and the fiat symbol from the user-info service that is current today. Every formatted amount should look exactly as before: the same thresholds, suffixes, decimal places, signs and direction marks. The goal is to get formatting working again without any visible change in how amounts are shown.

Every formatting path in AmountFormatUtils gets its inputs from RouteServerGetter in two ways. It multiplies the incoming fiatAmount by getBalance() on the user-info service. The comment in the first function says getNickname() on that same service supplies the prefix that serves as the fiat symbol. All of these calls go through getUserInfoService(). The router probably now exposes this service under getFetchUserInfoService(), so the old call sites no longer resolve. I still need to confirm that in RouteServerGetter before I rely on it. The sibling fix in SchemeLoader, which replaces gson.l with gson.fromJson, suggests the wider effort is about getting the project to build against the current APIs.

The fix is narrow: point each lookup at the current accessor and change nothing else. I could add a local helper or cache the service once per call, since the same service is fetched several times in each function. That would change how often the service is looked up and widen the scope of the change, though. It would also mix a refactor into what should be a mechanical repair. So I keep the inline calls, in the same places and the same order.

The names getBalance and getNickname for a conversion factor and a currency symbol are unclear. I leave them as they are, because renaming them is outside this task. How a null service is handled also stays as it is. The safe calls still pass through to multiply and append the same way as before, and whether that path deserves hardening is a separate question I should look at later.

The formatting logic must stay untouched, because the point is that output does not change. In the first function, a zero product still prints the symbol followed by "0.00". Values compared against 1000000000 are still divided down with a "B" suffix; the comment gives 2500000000 becoming 2.50B. The 1000000 branch and the 0.01 branch behave as before. Tiny values still print "0.00" and keep their sign when needMark is set. In the second function, zero prints "0.00", values of at least one use two decimals, and anything else falls through to a branch that ends in "1.00". In formatFiat, zero prints "0.00" with no symbol regardless of showFiatSymbol. Values of at least one use two decimals, values compared against 0.000001 use six, and the rest use eleven. The "\u202A" marks also stay where they are.

Beyond this file, I should search for any remaining callers of getUserInfoService across the project and move them over in the same pass. Otherwise the build breaks somewhere else. I should also check whether the old accessor still exists in some form, because it would be confusing to have both names in use.

A test should stub the user-info service with a known balance and nickname, then assert exact strings across the branches. That means zero with and without showFiatSymbol in formatFiat, a billions value, a millions value, a value just above 0.01, a tiny negative with needMark, and for formatFiat values on either side of one and of 0.000001. The test should also confirm that the symbol comes from the service now being used and that the direction marks wrap the output.